Several add-device dialogs (the Wi-Fi settings prompt, power-cycle confirm, reset failure, network-not-working tip and replace-without-reset prompt) are supposed to close only through their buttons. Today each one is already on screen before it is made non-cancelable, and is then shown a second time. They should appear once, already non-cancelable, and keep the same button text styling as other dialogs in the app.

Each of these helpers builds its dialog and ends the builder chain with show(). It then calls setCancelable(false) and, in most of them, show() again. So the dialog is already visible, and briefly cancelable, before it is locked down, and show() runs on a dialog that is already showing. The builder is probably the AlertDialogWrapper. That wrapper is gaining a create() method that builds the dialog, calls create() on it so that getButton returns the real buttons, and applies setAllCaps(false) the same way show() does, all without showing it. Ending each chain with create() instead of show() lets the existing setCancelable(false) take effect first. The single trailing show() then displays the dialog once. The first helper returns its dialog so the caller can dismiss it later, and that still works.

I could call the wrapper's setCancelable(false) in the chain and keep show(). But that leaves the wrapper's show() and the later dialog.show() both in place. The "create, configure, show" pattern also matches what the settings activity needs, because it sets a button color before showing. I still need to check that the first helper shows its dialog after setCancelable, since that part of the method is not in front of me here. A test should check three things: each dialog is shown exactly once, back presses and outside taps do not dismiss it, and its buttons are not all-caps.